The fragment listing a member's small-group course records builds its request address as a hard-coded literal. The new member screens call the same course-record endpoint. The address should be defined in one place, so that changing the API base or path does not mean hunting down each copy.

Today `initData(flag)` in SmallSubLogFragment calls `OkGo.get` with a literal address for the team course-record endpoint. It sends the token header plus the usual params (coachId, status, recordType "2", memberId, page and so on). The new AddCourseActivity queries the same endpoint through `Urls.SUBLIST`. Leaving the literal here would give two sources for one address. They would drift the moment the backend host or path changes. So I point the fragment at `Urls.SUBLIST` and import the constants class. I don't add a second constant or rebuild the address from parts.

Nothing else in the request changes. The headers, params, tag and callback stay as they are, and so does the paging, which relies on callers setting `page` first. I still need to confirm that `Urls.SUBLIST` resolves to exactly the address the literal held, including the path. Otherwise the list silently breaks. A check should pin that the fragment's request URL equals the previous literal and that the param set is unchanged.